The Bluetooth device job tests repeat one three-line sequence in several places. Each copy waits for the connect dialog to be registered under its tag, fetches it, and waits again for its view to exist. The shared step that taps Connect does the same thing internally. When a test needs the dialog itself, for example to press the toolbar's back arrow rather than Connect, it has to copy the waiting logic again. I want every test to get a ready connect dialog in one consistent way, so a change to how the dialog appears only needs fixing in one place.

Right now connectInDialog in BluetoothJobSteps does three things in order. It waits until the fragment manager finds a fragment tagged ConnectDialogFragment.TAG. It waits until that fragment's getView() is non-null. Then it clicks connect_modal_connect_btn and waits until the dialog is no longer added. In BluetoothDeviceJobsTest, two tests need the dialog but not the full tap-and-dismiss flow. One closes the dialog through the toolbar's ImageButton. The other clicks Connect and then idles the main looper for 19 seconds instead of waiting for dismissal. Both tests repeat the first two waits inline, and that is also the only reason the test file imports ConnectDialogFragment.

The cleanest fix is to split connectInDialog at the point where the dialog becomes usable. I'll pull out a public static connectDialog(MainActivity) that runs the two waits and returns the Fragment. connectInDialog then calls it, clicks Connect, and keeps its existing !dialog.isAdded() wait. That keeps its behaviour the same for current callers. I considered adding a flag to connectInDialog so it could skip the dismissal wait. I rejected it because the toolbar-arrow test does not click Connect at all, so a flag would still not cover it. Returning the fragment lets each caller choose its own next step.

For edge cases, the helper must keep both waits. Finding the fragment by tag is not enough, because the view is created later and requireView() would throw if called too early. The dialog is captured once after the first wait, which matches the current inline code. If the tag lookup ever returned a different instance later, the view wait would still be checking the first one, same as today.

In the test file, the two inline blocks become calls to connectDialog(main) with a static import next to the existing connectInDialog import, and the ConnectDialogFragment import goes away. The tests themselves already pin down the behaviour. The arrow-close test should still find the toolbar inside a live view, and the log-connect test should still reach the Connect button. Nothing new needs asserting beyond those tests passing unchanged.